The garrison tab of the city panel is dead. Selecting it fires the request for the city's units, and the reply fills in the unit ids, names, soldier counts and owners. But the tab draws nothing and ignores the up/down keys. Its layout routine is empty, so the tab has no area or row geometry. Players should see the city's troop count against its maximum and the total soldiers. Below that should come one row per unit with its name, soldiers and owner. They should be able to move a highlight through those rows.

In StudyPanel, three routines serve the city panel's garrison tab, and none of them does its job. CityPanel's tab dispatch calls handleInput when compMenuTab is 1, and today handleInput just returns state. layoutGarrison and drawGarrisonPanel are both empty. The data does arrive: CityPanel.loadGarrison fills CityMap.garrisonIds, garrisonNames, garrisonSoldierCounts and garrisonOwnerNames. So this is purely a presentation gap. Nothing defines a rectangle, a row height or a selection, and nothing paints.

For layout I'll take the tab's area from CityPanel.battleLabelBounds, which appears to be the panel's content area, and copy it into CityMap.garrisonRect. Each unit row shows two lines, so the row height is twice the font height plus 10. listHeight is the area height less the header. selectedRow starts at 0. For input I'll hand the keys to the existing ItemList component under the "garrison" key, rather than writing key handling by hand, and read the selected index back into CityMap.selectedRow. I only do that when garrisonIds is non-null and non-empty, so an empty or not-yet-loaded list ignores keys. I'll return 0 so the dispatcher's result stays neutral. I'm not sure ItemList's "garrison" list gets sized by loadGarrison; that still needs a look.

For drawing, I return early if either the rectangle or the ids are null, because the reply may come after the tab opens. The header joins the localized "di_守城部队" text (id 280) with currentTroops/maxTroops and totalSoldiers. Each row then gets name and soldier count on one line and the owner in the first colour on the next line. The selected row gets a translucent fill. I don't handle scrolling yet, because rowOffset stays 0. A test should open the garrison tab and wait for two units to arrive, then check the first unit's soldier count (300) and that request 0x1302 went out.